The map store is cluttered with pre-generics Java. It iterates the map collection through raw `Set`, `Iterator` and `Map.Entry` types and casts every lookup result to `TerraMap` or `TerraBlock`. It also holds return values in throwaway locals, and one expression carries a stray pair of parentheses. This produces raw-type warnings and hides real problems among the noise. Type mistakes turn into runtime cast failures instead of compile errors. The class should read as ordinary typed Java and compile cleanly without those warnings. Behaviour must stay exactly the same.

Right now `saveAllUnsaved` gets `maps.entrySet()` as a raw `Set` and walks it with a raw `Iterator`. It casts each element to `Map.Entry` and then casts the key to `TerrainKey` and the value to `TerraMap`. The single-entry accessors do the same thing. `removeMapDataEntry`, `getMapDataEntry`, both `getBlockData` overloads, `addTerraData` and `removeTerraData` all wrap `maps.get` or `maps.remove` in a `(TerraMap)` cast. Two of them also cast `map.getBlock(...)` to `TerraBlock`. `createTextureEntry` and `createSceneObjectEntry` assign the generator's result to a local only to return it on the next line. The z translation in the map node setup has redundant parentheses around `getScale()`.

The cause is simply that this code was written against untyped collections, or was never updated when the types were added. The casts only compile away if `maps` is declared with `TerrainKey` keys and `TerraMap` values, and if `TerraMap.getBlock` returns `TerraBlock`. I need to confirm both declarations before touching anything. If `maps` is still a raw field, the right move is to type the field first rather than keep the casts. Likewise, `terrainGenerator.createTextures` and `createSceneObjects` need to return `TextureMapEntry` and `SceneObjectMapEntry` directly for the inlined returns to compile. They probably do, given the current assignments have no casts.

I could suppress the warnings with an annotation, or leave the casts and only type the iterator. Neither is better. Suppression hides future mistakes. Half-typing leaves casts that are now no-ops and misleading. Typing the entry set as `Set<Map.Entry<TerrainKey, TerraMap>>` and the iterator to match lets the loop body read `e.getKey()` and `e.getValue()` with no casts. I am keeping the explicit `Iterator` rather than switching to an enhanced for loop. That keeps the change mechanical and keeps open the option of calling `i.remove()` if the loop ever needs it. The same tidy-up is worth doing where `Cache` subclasses build a throwaway instance just to call `getClass()`. A class literal gives the same `Class` object without constructing anything. The same goes for other spots that return a freshly assigned local.

There are edge cases to watch, though none should change. `saveAllUnsaved` fetches the entry set outside the `synchronized (maps)` block and iterates inside it. I am not altering that ordering here. Whether it is fully correct under concurrent modification still needs a separate look. In `removeTerraData`, `getBlock(position)` is read before `addBlock(null, position, true)` clears the slot. So it still returns the previous occupant, or null for an empty slot. The `Math.floorMod` calls for negative block coordinates stay untouched. Removing the parentheses in the z translation does not change evaluation order, because it is still `findUnscaledMapTranslation(y) * getScale().z`.

Nothing else in this class needs to change. Callers see identical signatures and return types. If `maps` or `getBlock` turn out to be declared more loosely than expected, the compiler will reject the cast-free lines. That is the safety net I want, rather than a silent runtime `ClassCastException`.

For tests, I want to pin down that behaviour is unchanged. `getMapDataEntry` should return what `addMapDataEntry` stored, and `removeMapDataEntry` should return it and then leave the lookup null. `getBlockData(x, y)` with negative coordinates should hit the same block as the four-argument form. `removeTerraData` should return the stored block and make a subsequent lookup return null. `saveAllUnsaved` should still visit every map and its non-null blocks. The build itself should also compile this file without raw-type or unchecked warnings.